The UI code talks to the core library through several names for the same ideas. One app-wide event bus goes by getEventManager, getNotifyManager or getEventCenter, with callbacks named onEvent or onNotify. Services are fetched with getModel or getManager. The title bar has addBackButton and a handful of listener type names. The core library now exposes one unified API. MyShareActivity and its sibling screens need to move to it so they compile and keep behaving as before.

MyShareActivity registers itself for message 65312, which means a share order was submitted. It does this in onCreate through YApplication's getEventManager().addListener and handles the message in an onEvent override, where it reloads both the pending and finished share lists. It gets MyShareModel through getModel. It sets up its title bar with addBackButton. Its title bar listener overrides onButtonClicked. The core library has settled on one vocabulary: getMessageCenter().register with an onMessage callback, getComponent for service lookup, showBackButton, and onReselected on the title bar listener. The old names are probably gone from the base classes, so the screen no longer compiles.

This is a rename, not a redesign, and I want no change in behaviour. I keep the same message id, 65312, and the same two reload calls. I keep the super.onMessage call, so the base DTActivity handling still runs. The empty body of onReselected stays empty. I am not adding an adapter over the old API, because the other views are migrating to the same names: CreateShareActivity, OrderDetailView2 and AddressListView all make matching edits, and keeping two vocabularies would bring the confusion back. I still need to check that DTActivity unregisters on destroy with the new center, since this screen never unregisters itself. A test should confirm that posting 65312 triggers both loadPendingShares and loadFinishedShares, and that the back button still finishes the activity.